View-binding fields are accessed through explicit casts all over the code, such as casting the loading view to a binding object and then its root to a LinearLayout. This makes the code noisy and fragile. Binding fields should carry their real view types so callers can use them directly.

In MessageClickListener, showing the loading overlay takes a double cast: activity.binding.loadingView is cast to ActivityBinding, and its root is cast to LinearLayout before calling setVisibility. ChatActivity does the same thing for its progress bar, ad layout, recycler view, open button and ad container. TaskRunner and PageAnimationListener follow the same pattern. The casts are probably there because the binding fields are declared with broad types. I am typing those fields concretely in the binding classes and dropping the casts at every call site. I prefer that to adding a helper that hides the casts, since a helper would leave the loose field types in place.

In this file the line becomes activity.binding.loadingView.root.setVisibility(View.VISIBLE). The LinearLayout and ActivityBinding imports are then unused and go. Nothing changes at runtime, so a test only needs to confirm that clicking a message still makes the loading overlay visible. The remaining binding users in the other files still need a look.